The vote campaign presenter's response callbacks each parse the JSON body into a local variable and then return it on the next line. That extra variable adds no meaning and makes the parsing code noisier than it needs to be. Related presenters and models have the same pattern. The wanted outcome is the same behaviour with the parsed result returned directly, so these callbacks are shorter and easier to read.

In VoteCamPaignPresenter, each parseNetworkResponse reads the body as a string and logs it in the cases that already log. It then calls new Gson().fromJson, either with a class such as VoteInfoBean.class or OffLineCampaignDetailBean.class, or with a TypeToken type for ArrayList of VoteCampaignCatalogBean or VotePlayerBean. The result goes into a local named bean or beanList, and the next line returns that local. The local is never read anywhere else, so I can return the fromJson call directly. The log line still runs before the return, and the TypeToken setup does not change, so behaviour stays the same. For the Type-based overload, fromJson is generic in its return type, so returning it straight out of a method declared to return a List is inferred just as the assignment was. I keep the TypeToken on ArrayList rather than switching to a raw class, because Gson needs the type argument to build bean objects instead of maps.

The same tidying belongs in VotePlayerPresenter's two parsers. It also applies to a few similar spots: dropping redundant raw List casts in the town models, inlining a single-use local in HomeMainFragment, replacing a local that duplicated the searchButton field in its view binding, and renaming beanList1 in the content detail presenter. None of this should change output. A check only needs to confirm that each parser still returns equal objects for the same JSON.